Across the app, view lookups still carry explicit casts such as (TextView) and (ImageView) on findViewById results. The code also keeps throwaway locals that are used only once, like the binder in the service connection. These make the code noisier and draw lint warnings about redundant casts. Clean them up with no change in behavior.

In FavoriteList, onCreate casts four of its findViewById results. The title view, the prev and next buttons and the play/stop button each get their own cast. Other lookups in the same method, such as songsRecyclerView and the ad containers, already go without one. findViewById is generic and infers the target type from the field it is assigned to, so these casts are redundant. Dropping them makes the method consistent. The assigned fields already have the right types, so the inferred type stays the same and runtime behavior is unchanged.

In onServiceConnected, I cast the binder to MusicService.MusicServiceBinder and call getService() in one expression instead of going through a local. The cast on the IBinder must stay, because that one is not generic. I'm applying the same cleanup to the sibling activities and adapters, plus the single-use temporaries in PagerAdapter and MainActivity. No new tests are needed. It is enough that the project compiles, and a quick smoke test of each screen will confirm the views still bind.